The SDK initializer no longer lines up with the modules it wires together. The account-manager bridge, the preference store and the core config accessors have moved or been renamed elsewhere, so this object no longer builds against them. The bridge groups passed in are also split wrongly: the API dependency belongs with the core bridges, and the image/auth UI belongs with the external ones. Callers need the grouping fixed so they can supply each piece from the right owner. The host app also needs a plain read-only way to check whether initialization has already finished before it calls it.

Right now `initialize` takes a `BridgesCore` holding the UI router, the UI factory and `uiImage`, plus an `ExternalBridges` that carries `api` with auth, the Google Pay services and analytics. It then copies these into `SuperappServices`. Along the way it sets `CoreConfig.config`, reads `CoreConfig.computationExecutor` twice (once for the crypto setup, once for the encrypted preferences), initializes `PreferenceStore` from the `prefs` package and imports `AccountManagerBridge` from `app.sdk`. The file depends on those names, so it has to follow them wherever they have moved.

The config side now exposes `settings` in place of `config`, and a `getComputationExecutor()` function in place of a property. `PreferenceStore` now sits in the `crypto` package next to `PreferenceProvider`, which fits the comment saying the crypto setup wraps it. The account-manager bridge is now `SuperappAccountManagerBridge` under `app.bridges`. I will import it with an alias to `AccountManagerBridge`, so every use further down keeps compiling without renaming each call site. I should still check that the new type offers the same members those call sites use. Both executor reads will go through the function, and they must still happen before their locked sections, as they do now.

For the bridges, I am renaming `BridgesCore` to `Bridges`, swapping `uiImage` for `api: Dependencies`, and moving `uiImage: AuthUi` into `ExternalBridges`. The assignments then change to match: `superappImage` comes from `externalBridges.uiImage` and `superappApi` comes from `bridgesCore.api`. I could leave the fields where they are and only swap the sources at assignment time. That would keep the constructors in the wrong shape, though, and callers would still have to pass the API object as an external dependency. Both data classes are constructed by the host, so every construction site needs updating. The order of the named positional arguments changes too, and positional calls could silently mix up types if any two happen to match. That needs a look.

For the host's check, I am adding a read-only `isInitialized` getter that returns `initialized`. The backing field stays `@JvmField @Volatile var`, because Java callers probably still read or write it directly, and taking it away would break them. Since the getter reads the volatile field, it sees the write made at the very end of `initialize`. It reports true only after everything has been wired. It is only a check, though: two threads can both see false and both call `initialize`. The crypto latch and the `EncryptedPreferences` lock already make repeated calls tolerable.

A test should create `Bridges` and `ExternalBridges` with distinct fakes. It should then assert that `SuperappServices.superappImage` is the external `uiImage` and `superappApi` is the core `api`. It should also check that `isInitialized` is false before the call and true after it, and that a second `initialize` call does not set up crypto or encrypted preferences again.